The home screen has several small but visible defects. The title bar fades the wrong way while scrolling. Tapping a seller-dynamics item can open the wrong product or crash. Re-entering the screen can leave stale timers and an adapter that still points at old views. Pull-to-refresh can stay stuck and leave an empty "guess you like" list when a request fails. A banner tap can go out of range. Foreground masks break on devices older than Android M. One failed request silently disables refresh and load-more. All of these should behave sensibly: correct fades, correct targets, visible error messages and no crashes.

In the scroll listener, the middle branch runs when `-ys` is between 0 and `instance`, so `ys` is negative there. The alpha is still computed from `ys`, which gives a negative value instead of a fade from 0 to 255. It should use `-ys`, the same quantity the condition checks. The view setup also creates a new `Timer` every time without cancelling the previous one, so old timers probably keep firing into a stale handler. I'll cancel any existing timer before replacing it. `likeAdapter` can survive a view recreation and keep pointing at views from the old layout. Resetting it to null before `init()` lets the setup code build a fresh one, though I still need to check that the code creating it really tests for null.

Seller dynamics are the main correctness bug. `initViewdata` adds to the marquee `data` only the entries whose `show_type` is "1", but the click handlers index into the unfiltered `selerdynamicslist`. Once any entry is filtered out, the positions no longer line up. I'll keep a second list, `dynamicsShownList`, filled in step with `data` and cleared at the start of `initViewdata`, and have every click handler read from it. The marquee's `onItemClick` gets a view position, and each view carries two entries (`rl` and `rl2`, with `position` and `position + 1`). So the first entry of a view sits at `position * 2`, and I'll bounds-check that index before using it. The per-view listeners keep their current index scheme; only the list they read from changes. I should still confirm that `position + 1` can't run past the end when the shown count is odd.

The "guess you like" request clears `like_goodList` for page 0 before the network call even starts. If the call fails, the user is left with an empty list. Moving the clear to just after a successful parse, still only for page 0, keeps the old items until new ones actually arrive. Because the callback now reads `page`, the parameter has to be final. In the home data load, a `JSONException` only prints a stack trace. When the load came from pull-to-refresh (`from` equal to "1"), the header never finishes. I'll call `finishRefresh` in that case and show a "数据加载失败" toast so the user learns it failed.

`setForeground` on an ImageView only exists from API M. `onClick` is annotated `@TargetApi(M)`, which hides the lint warning but won't stop a crash on older devices. I'll route the nine mask calls through a small `setMasking` helper that checks `SDK_INT`. Below M the mask is simply skipped rather than faked another way, which is acceptable because the weight-based resizing still shows which tab is selected.

The banner click handler indexes `bannerList` directly, and the banner can report a position beyond the list when the data is refreshed under it. An early return when `position >= bannerList.size()` is enough. In the other request's failure branch, a non-login error code currently turns off both refresh and load-more for the rest of the session, which looks like a frozen screen. Showing the server's `info` message through `activity.MyToast` is more useful, and it leaves the refresh controls alone.

To test this I'd check the alpha at a few negative `ys` values, and I'd use a seller-dynamics list with mixed `show_type` values to confirm that each marquee tap opens the matching goods id. A failing page-0 like request should leave the previous items in place, and a malformed home response should end the refresh and show the toast. I'd also check that re-creating the view leaves only one timer running, and that the tab switch runs without crashing on a pre-M emulator.